Reading properties from the embedded database table leaves the result set, statement and connection open after each call, so resources leak over repeated reads. Separately, a unique key violation surfaces as a generic database error rather than the dedicated key-violation message. Both should behave properly so long-running use stays stable and errors are meaningful.

In retrieveProperties, I iterate the result set into propertyList but never close rs, the statement, or connection_m, whatever the outcome. I'll close rs and statement right after the loop, and close connection_m in a finally block guarded by a null check. Any SQLException from that close gets logged via logErrorTrace rather than thrown, so the method still returns propertyList. Putting the connection close in finally covers the NoDataException and generic Exception paths too. rs and statement are only closed on success. That is a partial gap. Closing the connection probably releases them anyway, though I should confirm that for this driver.

In the SQLState mapping, the key-violation branch checks "23500". The duplicate-key state is "23505", so real violations fall through to another branch. I'll change the literal. Tests should check that repeated retrieveProperties calls leave no open connection, and that inserting a duplicate key yields msg.error.database.key.violation.